When the music service restarts playback after a stop, the old player is never freed, and players are also left alive when the service is destroyed. Nothing tells the rest of the app when a track finishes. Resources should be cleaned up, and completion should be announced so the UI can react.

In the play case, when isStop is true, the code calls mediaPlayer.reset() and then overwrites the field with a new player from MediaPlayer.create(this, R.raw.welcome). Resetting the old instance without releasing it leaks its native resources on every stop-then-play cycle. I switch that call to release(), since the old object is discarded right after. onDestroy currently only calls super, so the live player also leaks when the service dies. I release it there behind a null check and set the field to null.

For completion, the player doesn't loop (setLooping(false)), so playback ends naturally. I attach an OnCompletionListener to each newly created player that sends a broadcast with the action "com.complete". The listener has to be set on every new instance in this branch. Whether a player created elsewhere in the service needs the same listener, and whether a receiver for "com.complete" is registered, still needs a look. A test should check that the broadcast fires after the track ends, and that a stop then play sequence, or destroying the service, leaves no unreleased player.